The calibration dialog's three buttons (reference measure, validate, cancel) are meant to be wired through small separate listener classes, but those listeners cannot reach the dialog's handlers, so the dialog does not respond as it should. Clicking "Mesure de référence" should start the reference measure, validate should close the dialog reporting success, and cancel should close it reporting failure.

In CalibrationDialog2 the handlers launchButtonActionPerformed, validateButtonActionPerformed and cancelButtonActionPerformed are private. The owner-action forwarder classes (A, B, C) are separate classes, probably in the same package and probably owned by this dialog. They currently call handler names like onTrackEditAction, onToggle(ae) and onSecondaryAction. I'm pointing them at the three real handlers, so the handlers have to drop private and become package-private. I'm not making them public, because nothing outside the package should invoke them. The launch handler currently builds a ReferenceMeasureTask and calls execute(). I'm switching it to construct a ValueSupplier with the same dialog and database and call start(). Whether that runs the measure off the event thread as before still needs a look at that class.

The existing behaviour stays. RoomUtils.process gets a one-element list with the dialog's room, and any exception it throws is printed and dropped. The measure starts regardless. Validate calls onToggle(true) before hiding, and cancel calls onToggle(false), overwriting an earlier true. Other dialogs' listeners are being rewired alongside this, so I'll check that nothing still targets the old names. A test should click each button through its forwarder and check that the matching handler runs. isValidated() should be true after validate and false after cancel, even following a validate. Launch should still start the measure when RoomUtils.process throws.